The Robolectric test Javadoc still opens with tracker references such as "Issue 15, job 5" and "Issue 52". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

BroadcastTest's class comment starts with "Issue 15, job 5:" before explaining that the admin's broadcast from MyAppBroadcastFragment sends a text and an image to the app's users. The comment on cityAndDriverKindNarrowTheRecipients starts with "Issue 52:". The sibling tests carry the same kind of tags: FormShowTest, FormFillTest, FormAdminTest and the balance report test, plus an inline "issue 27" note and an "Issue 61" method comment. Those numbers tie the comments to a tracker's history rather than to what the code does. The descriptive part already says everything needed.

I will strip only the prefix and capitalise the sentence that follows, leaving the wording otherwise intact. I won't rewrite or expand the descriptions, since they are accurate and this is a cleanup. Nothing runs differently. The only check is that the tests still compile, and that a search of this test package turns up no leftover issue references.